The date range bounds in the create-requirement dialog are wrong. The earliest date comes out as February 1, 2000 instead of January 1, and the latest as January 31, 2101 instead of December 31, 2100. So January 2000 can't be picked and dates past 2100 slip through. The bounds should be exactly January 1, 2000 through December 31, 2100.

In JpptSourceCreateRequireDialog, calendarS and calendarE are built with Calendar.set(year, month, day) using the literals 1 and 12 for the month. Calendar months start at zero. So 1 means February, and 12 overflows: lenient calendars roll it into January of 2101. The start bound is February 1, 2000 and the end bound is January 31, 2101. Neither matches what the code clearly intends.

The simplest fix is to pass Calendar.JANUARY and Calendar.DECEMBER. That states the intent by name and removes the off-by-one. Writing 0 and 11 would also work, but they invite the same mistake again.

The hour, minute and second fields still come from getInstance(), so the bounds carry the current time of day. That stays as it is. These calendars probably feed the pickers' range, but I still need to check how they are used. A test should assert that calendarS is January 1, 2000 and calendarE is December 31, 2100 in year, month and day.